Logging in currently leaves the merchant's password behind in two places. It is written into the app's preferences next to the login name, and it can probably turn up in the HTTP client's log output along with the request body. We want the password sent to the server only. It should not stay on the device, and it should not appear in logs. Requests should still be logged by path so traffic can be followed when debugging.

Right now `LoginPresenter.saveCredentials` stores `login_name`, `login_psw` and the `isLogined` flag. So after a good login the raw password sits in preferences. I'll drop the `login_psw` write and keep the other two. Before that I need to check anything that reads `login_psw`, such as an automatic re-login, since it will now get nothing back. For logs, the HTTP traffic probably goes through a logging setup on the OkHttp client that prints bodies. The login form body carries the password. I don't want to turn logging off completely, because seeing the request paths is useful. The plan is to lower whatever writes the logs so it keeps the request line and leaves out bodies. Which interceptor or level does this still needs a look.

The login test in `LoginTest` should cover this directly. I'll attach a `StreamHandler` to the java.util.logging logger named after `OkHttpClient` for the length of the login. Then I'll check three things: the captured text contains `User/login`, it does not contain the password, and `stored("login_psw")` is no longer the password. The test also has to keep showing that the server still receives the password and that `isLogined` is set, so the fix doesn't break login itself. I'll flush the handler after removing it so nothing buffered is missed before the asserts run.